On a first launch of What's Nearby, with no places cached yet, the map centres on the current location but shows no pins. The places reply arrives after the map has its fix, and nothing draws markers from it until a later location update happens, which may never come if only GPS is available. The pins should appear as soon as the places data arrives once the map has a fix. While in that code, two more faults need fixing. Marker taps must never see partly rebuilt place data. And the button images must not break when one is already exactly screen width.

Today the map's markers come from getMapMarker, which processMap starts on a background thread. It reads the cached "POI" response, fills the three category vectors, and posts the map work to the UI thread. onTaskDone stores a fresh POI response under "POI" and calls getAllList, but it never touches the map. If the cache was empty when the map first drew with its fix, getMapMarker found nothing. The reply that lands afterwards only refreshes the lists, so the map stays bare until something else calls processMap again, such as a second location fix.

The fix for the missing pins belongs in onTaskDone, in the POI branch right after getAllList. There I call processMap, but only when map is non-null and cur_latidute and cur_longtidute are both non-zero, because getMapMarker filters by METER around the current location and cannot do anything useful without one. I treat zero as "no fix yet". That is probably how the rest of the class uses those fields, but it still needs a look. I prefer this to retrying from the location callbacks or polling for the cache. The arrival of the data is the actual event, and if the fix comes later the normal path already runs processMap.

Calling processMap from a second place raises the chance that a rebuild overlaps with the UI. getMapMarker currently assigns new vector_discover, vector_indulge and vector_explore instances on the background thread and then appends to them in place. The existing comment claims this keeps marker clicks on the old data, but the fields are swapped before they are filled. A tap during the rebuild indexes a half-filled vector. I will fill local final vectors instead and assign them to the fields at the start of the posted Runnable, before the marker loops read them. Until that swap, clicks keep seeing the complete previous data. I also need to update the method's doc comment and the one on onTaskDone to say the markers are rebuilt too.

Separately, the block that scales each button image recycles bitmap_one unconditionally after setImageBitmap. createScaledBitmap can return the source bitmap itself when the requested size already matches. In that case the ImageView would be holding a recycled bitmap and fail when it draws. Each recycle call therefore gets a guard: only recycle when bitmapResize is a different object from bitmap_one. This is repetitive across all the drawables, but I am keeping the existing structure rather than refactoring the block as part of this fix.

Edge cases: if the reply arrives before the map exists or before a fix, nothing extra happens and the existing path draws the pins later. If it arrives after a fix, processMap now runs again on top of whatever the map already drew. I need to confirm that processMap clears or replaces the old markers rather than stacking duplicates, since the marker vectors are reassigned there too. Exceptions in onTaskDone are already caught by the surrounding try.

The test should reproduce a genuine first download. Clear "POI", enable only the GPS provider so no second fix arrives later, and hold the places request with an overridden AsyncTask executor. Then open the map, let it draw with its fix, release the request, and wait for markers. It should assert the same WITHIN_5_KM count as the cached case. The existing open-map test should also assert that pin count, so both the cached and first-download paths are covered.